The camera settings page (the one opened by route camera_panel_more) has no face recognition entry. The face recognition page for a camera exists and works, but a user on the settings screen has no way to get to it; only a direct route opens it. The settings list should offer a face recognition row, placed after the storage rows, for cameras that support face detection. Tapping it should open that camera's face recognition page. The face recognition tests should reach the page through this row, the way users do, rather than through the bare route.

Right now the test's openFacePage helper calls UrlRouterUtils.gotoFaceRecogition with the application, the camera id "cam521" and the current theme id from CameraUIThemeUtils. It then reads the next started activity off the application and checks that it targets FaceRecognitionActivity with extra_camera_uuid set to "cam521". That only proves the route works. It says nothing about how a user actually arrives there, and today the settings list gives them no way in at all.

The missing entry comes from the settings presenter's table. CameraSettingPresenter keeps rows as a target activity, the data points that gate the row, and a title string. Storage and record are listed there, but face recognition is not. I am adding a row that targets ACTIVITY_CAMERA_FACE_RECOGNITION, is gated on FaceRecognitionPresenter.DP_FACE_DETECTION, and is titled StringRes5.ipc_ai_fr. It sits right after the record row so the face section follows the storage rows. Gating on the data point probably means the row only appears for cameras that report face detection. I still need to confirm that the "cam521" fixture exposes that data point, or the row won't be there.

For the test, I considered keeping the route call and adding a separate check that the settings list has the row. But all of the face recognition tests go through openFacePage, and routing them through the real entry covers that path for free. So the helper becomes a small walk through the UI. It builds a plain Activity, because gotoCameraPanelMoreActivity takes an activity rather than the application. It calls gotoCameraPanelMoreActivity for "cam521" and takes the intent from that activity's shadow. It then builds CameraSettingActivity with that intent. Next, it collects titles from page.mAdapter.getItems(), mapping each NormaItem to getTitle() and anything else to null. That keeps the positions aligned with the adapter, and it looks up the index of the ipc_ai_fr string. If the row is missing, the assertion message prints the whole title list, which makes a missing or renamed row easy to diagnose.

Clicking the row takes some care. Under Robolectric, the RecyclerView rv_common_list probably has no bound children until it is measured and laid out. So I measure it with exact specs of 1080 by 1920 and lay it out at those bounds. After that, findViewHolderForAdapterPosition returns a holder I can click. If the row fell below that height, the holder would be null. With the face row placed after storage, I should check that it still fits. After the click I idle the main looper and read the started intent from the settings page's shadow, not the application's.

Before asserting, I pause, stop and destroy the settings controller so it doesn't stay alive under the face page the helper returns. The existing assertions on the component class and the camera uuid stay as they are, and the message now refers to the row instead of the route. The CameraUIThemeUtils import goes away. Imports for Activity, CameraSettingActivity, NormaItem and StringRes5 come in.

The test should pin down four things: the settings page lists a face recognition row, tapping it starts FaceRecognitionActivity, the intent carries the same camera uuid the settings page was opened with, and the rest of the face recognition behaviour keeps working from that entry.